The room event bean in com.minolin.core.manager types its ChatRoomMessage against the app's own com.minolin.core.bean class. Room code and the face core handle the NIM SDK's chat-room message type. The event should carry the SDK message so listeners can pass it along without converting.

Today this file in com.minolin.core.manager imports ChatRoomMessage from com.minolin.core.bean, so any field or accessor of that type refers to the app's own bean. The face core interface now takes com.netease.nimlib.sdk.chatroom.model.ChatRoomMessage in onReceiveChatRoomMessages. A room event holding the local bean would need a conversion, or would not compile where its message is handed straight to that interface. This file already depends on the NIM SDK through ChatRoomKickOutEvent, so the cleanest fix is to point the import at the SDK class. I would rather not wrap or map between the two types, which would only duplicate data.

Because only the import changes, every use of ChatRoomMessage in this file quietly switches type. Any producer that builds these events, and any listener that reads the message, probably needs a look for calls to getters that exist only on the local bean. I also need to check whether the local com.minolin.core.bean.ChatRoomMessage is still used anywhere. A test should post a room event carrying an SDK message and confirm a listener receives that same instance.